Screens built on the abstract comment-bar fragment ignore the one-off effects their view model emits. When the view model asks for a toast, nothing appears, and a screen that has a loading indicator never shows or hides it in response. Each screen would have to wire this up by hand. The base fragment should react to these effects for every comment-bar screen, so users get feedback on actions such as posting a comment.

Right now AbstractCommentBarFragment, in onViewCreated, builds the binding, registers itself with ScrollCallbackManager when it is a ScrollCallback, and then calls initViews. Nothing subscribes to viewModel().effects, so a BaseEffect.ShowToast, ShowLoading or HideLoading from the view model goes unseen. I want one place that collects the effects flow and acts on them. That place is the base class, because every comment-bar screen inherits it. I collect it with onEach and launchIn on viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. That way collection stops when the view is destroyed and does not stack up duplicate collectors when the view is recreated. ShowToast goes to ToastUtils.showToast with its resId. The loading effects only apply when the fragment also implements LoadingInterface, so I use a safe cast and skip the call otherwise. Any other effect falls through to an empty branch, leaving it to subclasses.

I subscribe before initViews so that effects triggered during setup are not missed. How much that helps depends on how the effects flow buffers or replays, which I should check. Other files probably need the effects property exposed on the view model type and BaseEffect defined. A test should check that a ShowToast effect shows the toast. It should also check that ShowLoading and HideLoading reach a LoadingInterface screen and are ignored on one without it.